In ZalreRexService, several names read badly and mislead whoever touches this code. Two private helpers that wrap repository calls carry a stray "2" suffix, shareUserData2 and shareAvailable2. Nothing suggests a first version exists, so the suffix makes readers hunt for one. The HashMap returned by ContentDataStore.getAveragePeriodAndTerm is stored in a local called "observable", although it is a plain map and sits in code full of real RxJava Observables. These names should say what the values are. The service's behaviour, threading and logging must not change.

The service builds three RxJava chains. One maps entries through buildShareAvailableRequest, collects them with toList, and flatMaps into shareAvailable2. Another flatMaps into sharePeriods. The third wraps a ShareUserRequest in Observable.just on Schedulers.io() and flatMaps into shareUserData2. Both "2" helpers are private static methods returning ObservableSource<Boolean>. Each one only forwards to CalnoFenRepository.of(), calling shareUserData with the request it is given or shareAvailable with a built ShareAvailableRequest. The suffix carries no meaning. Dropping it makes the helpers match the repository methods they call, and they then read like their neighbour sharePeriods. The local named observable holds a HashMap<String, Integer>, and its only use here is get("averageTerm"), so I'm renaming it to averages.

I could rename the helpers to something more descriptive, but matching the repository names is the smallest and most predictable choice. Static method references like ZalreRexService::shareAvailable resolve by name and parameter types, so before renaming I need to check that the class has no other static shareAvailable or shareUserData overloads that could make the reference ambiguous. Since the methods are private, only this class can refer to them. I still need to update both flatMap call sites, and probably grep the class for anything else that names them.

This is a naming cleanup, and I'm doing the same kind of tidy-up in ContentDataStore, where a local date2 becomes startDate. Nothing in the logic moves. The subscribeOn placement, the comment about the chain without subscribeOn, and the success and error log callbacks all stay as they are. A test isn't strictly needed. The useful check is that the class compiles and that each chain still calls the matching CalnoFenRepository method with the same request.